In the RS232 device's read loop, the variable that holds each byte read from the input stream is named as if it were a count of available bytes. This misleads anyone reading how lines are received and stored. It should be renamed to say what it really holds, with no change in behaviour.

The loop calls ins.read() once per pass. It stops at end of stream (-1) or at a newline (10), grows readBuffer by doubling when it is full, stores the byte, and writes it into out[0]. The local that receives each read() result is called availableBytes. That name suggests a count, as in available(), but the variable actually holds a single byte value, or -1. The comment about out[0] only makes sense once you see that each value is one byte. So I'm renaming it to receivedByte.

I'm choosing a rename over restructuring. The logic, the buffer growth, the newline test and the platform-charset decoding all stay as they are. Every use of the name sits inside this one loop, so nothing outside it needs to change. This is a pure rename, so it needs no new test. The comment's example that "AB\n" yields out[0] = 66 should still hold.